The notification settings presenter no longer compiles. The ErrorConsumer and SchedulersProvider classes it depends on now live in different packages. Its fire-and-forget and UI-subscription helpers are also now called as extensions on the Rx type, not as free functions. The flatMapCompletable call also fails type inference with the StateMapper instance. The presenter should build again and keep its current behaviour: load and bind settings in the background, and push updated state without waiting on the result.

Today the presenter imports errors.ErrorConsumer and scheduling.SchedulersProvider. Those packages are probably gone, so I need to point the imports at logging and schedulers, and I should confirm where they now live. The update path builds a Single through e_2 with a DispatchingHandler, then flatMapCompletable's it with a StateMapper. It passes the result to a top-level fireAndForget. create() runs a CallableLambda through a_2, moves it to the background scheduler, and hands it to a top-level subscribeUi together with false and view::bind. Both helpers seem to have become extension functions now, so the calls become completable.fireAndForget() and single.subscribeUi(false, view::bind). The arguments and their order stay the same.

For flatMapCompletable, passing StateMapper straight in no longer resolves. Its apply probably isn't typed as a Function returning CompletableSource. I'll wrap it in a lambda that calls update.apply(it) and casts to CompletableSource, which means importing that type. Changing StateMapper's signature would touch other users, so I avoid that here. The cast will throw at runtime if apply ever returns something else, so a test should run the update path and check that the manager is actually called. The completable is still not returned, so callers still can't see failure. That is out of scope. A test for create() should also check that bind receives the mapped state.